When a player takes a disc out of a jukebox or breaks a jukebox, the mod sends that player stop-sound packets for the two Celestial tracks. Right now the sound identifiers in those packets are spelled out by hand as namespace and path strings, in four places. The sound registration already defines these same sounds. If a sound is ever renamed or re-namespaced, these hand-typed copies would quietly drift apart, and the stop packets would stop matching anything. The stop logic should always target exactly the sounds the mod registers, with no duplicated string literals to keep in sync.

Right now both the jukebox-interaction handler and the `PlayerBlockBreakEvents.BEFORE` handler build `Identifier`s with `Identifier.fromNamespaceAndPath("chroma", "music_disc.celestial")` and `"music_disc.celestial_remix"`. They then send a `ClientboundStopSoundPacket` for each on `SoundSource.RECORDS` to the interacting `ServerPlayer`. That works only while those literals match whatever the sound registration uses. Nothing ties them together, so a typo or rename would leave the stop packets pointing at a sound that doesn't exist. The client would silently ignore them and the track would keep playing.

I'll take the identifiers from `ModSounds.MUSIC_DISC_CELESTIAL` and `ModSounds.MUSIC_DISC_CELESTIAL_REMIX` through `.location()`. That keeps the registration as the single source of truth. I still need to confirm that these fields exist in `ModSounds` and that `.location()` returns the sound event's registered `Identifier`, not some holder or resource key whose location means something else. If the fields are `Holder`s or `SoundEvent`s, the accessor may differ. I also want to check that `ModSounds` resolves without an import in this class, and that it is loaded before these event callbacks first run. Since the callbacks fire at play time, long after init, that is probably fine. I could pull the two sends into a shared helper, but I'll keep the change narrow: the local variable names, the guards (non-empty stack, `ServerPlayer` check, `Blocks.JUKEBOX`), the per-player targeting and the non-cancelling `true` return all stay as they are.

A test should pin down that the identifiers in the stop packets equal the registered sound identifiers, namely `chroma:music_disc.celestial` and `chroma:music_disc.celestial_remix` today. It should also check that removing a disc and breaking a jukebox each still send exactly these two packets, on the RECORDS source, to the acting player only.